The story-picking code in the WriteStorey fragment and SelectStoryDialog carries needless clutter. There are one-shot Gson locals, an unclear map name `td`, a `Set` local that exists only to be looped over, and a `Story` temporary that is added to the list right away. This makes the Firebase listener and the JSON hand-off harder to read than they need to be. The code should be tidied so it reads plainly, with the behaviour left exactly as it is.

Today onClickSelectedStory builds a Gson instance into a local `gs` only to call toJson on arrayList once and put the result under "storys" in the bundle. SelectStoryDialog does the same with a `gson` local for a single fromJson call with the TypeToken. In the value listener, the snapshot is cast to a HashMap named `td`. Its keySet is stored in a `Set<String> list`, and each key becomes a `Story` local before being added to arrayList. None of these locals is reused. The name `td` says nothing, and `list` is misleading because it is a Set, which is confusing next to arrayList. I'll inline the Gson calls, rename the map to storyTexts, loop directly over storyTexts.keySet(), and construct the Story inside add(). Once the Set local is gone, the java.util.Set import is unused and goes too.

I'm choosing inlining and renaming over heavier changes, such as iterating entrySet or sharing one Gson field. The goal is readability with identical behaviour, and a shared Gson field would add state for no gain. The edge cases have to stay as they are: the null-snapshot check, the null check on the map, and clearing arrayList before refilling it so entries don't pile up. Iteration order still follows the HashMap's keySet, as before. A test should check two things. Serialising arrayList and parsing it back in the dialog should still yield Story objects with the same names and texts. A snapshot with N children should leave exactly N stories after a repeated callback.